On the message alert screen, after a user picks a day, opening the date picker again and confirming without tapping any day should leave the chosen day and its filtered alerts in place. Right now no test covers this, so a regression could quietly reset the list.

The existing test in MessageAlertActivityTest picks a day in DateSelectedActivity, sends the result back with RESULT_OK, and waits until the list shows only "Human detected 03:04:00". What it never checks is what happens when the picker is reopened and the user taps confirm (common_title_right_fl) without picking a day. In that case the picker finishes with RESULT_CANCELED. If the alerts activity treated any result as a new selection, or cleared its filter on a cancel, the user would lose their day. I'd rather pin that down than assume it.

So I'm adding a second round right after the first selection. It reopens the picker through the same title button and confirms at once. It asserts that the result code is RESULT_CANCELED and passes that code and intent back through receiveResult. Then it asserts that the rows still equal the single 03:04:00 entry. I'm using a plain assertEquals here, not settle, because nothing should change. The test code needs no other changes.